The switch widget misbehaves in several ways. The slider height attribute is ignored and the slider width value is used for both dimensions. A solid-colour slider takes its colour from the wrong attribute set. Resetting the switch to its checked state does not move the slider. Ending a drag always toggles the switch instead of honouring where the slider was released. Saved state brings back none of the configured sizes, colours or texts after recreation. Each of these should work as a user would expect, so the switch looks and behaves the same before and after rotation.

In the attribute reading block, both mBarWidth and mBarHeight come from index 12, so the height attribute can never take effect. Height is probably index 13, next to width. That needs checking against the styleable order. A few lines below, when mBarImage is a ColorDrawable, mBarColor is read from frameArray at index 9. Index 9 is where the same code reads the bar image from array, so the colour has to come from array too. frameArray is a different typed array, and reading it at index 9 gives an unrelated value or the default.

The reset path sets mStartX to mBarXOn or mBarXOff and then calls postInvalidate. mStartX looks like the touch-tracking origin rather than the drawn position. The slider draws from mBarX, so after a programmatic reset the knob stays where it was. Assigning mBarX fixes the visual state without touching touch handling.

In onTouchEvent, the ACTION_UP/ACTION_CANCEL branch sets mIsMoved to false just before testing if(!mIsMoved). That makes the drag path unreachable, so every release toggles. The mid value computed there is probably meant for deciding the side after a drag. The fix is to stop clearing the flag before the check; the tap branch already clears it inside. The drag branch presumably needs to reset mIsMoved as well, which I need to confirm.

Saving state is broken on both ends. onSaveInstanceState wraps the super state in a SwitchParcelable but copies no fields into it. onRestoreInstanceState passes the whole parcelable to super and then builds a new SwitchParcelable from it instead of casting, so its fields are empty. The standard pattern fixes this: cast to SwitchParcelable, give getSuperState() to super, and copy each field on save. I am dropping mBarImage, mImageOn and mImageOff from the round trip. Drawables cannot go in a parcel, and they can be rebuilt from attributes at inflation anyway. That means SwitchParcelable must write and read the remaining fields in matching order, expose getSuperState, and have a CREATOR. Those live in the parcelable class and need to be checked or updated alongside this. The checked flag itself is probably restored by CheckBox's own state handling.

For tests, I want to pin down several things. Inflate with different width and height attributes and confirm both dimensions are kept. Use a colour as the slider drawable and check that mBarColor matches it. Call the reset with the switch checked and confirm mBarX equals mBarXOn. Drag the knob and release it on the side it started on, and confirm the state does not flip. Save and restore an instance with non-default frame size, colours and texts, and confirm they survive.